The shared commons library has had its utilities renamed and moved. The logger now sits under AppLogger, HTTP setup is now an init call with post for requests, and JSON decoding now goes through a single parse-to-map entry point. NewsWsdlClient still uses the old names, so it no longer compiles. It needs to work against the current commons API again, with no change in behaviour.

NewsWsdlClient imports AppLog from commons.base.log. It calls HttpUtil.getInstance() and then HttpUtil.request(...) to post to adminServerUrl + "/admin" + paramString. It decodes the reply with JsonFormatter.toMap. The commons library now offers AppLogger.AppLog, HttpUtil.init(), HttpUtil.post(...) and JsonFormatter.parseToMap(...). The other API classes (NewsApi, CommodityApi, MarketApiRequest, MidServiceApi, NoticeRequest) are moving to those same names. This class just needs to follow them. I'm keeping the logic as it is. The "data"="json" entry still goes into the caller's map, and a reply that is empty or lacks "code" or "success" is still treated as a connection error. I'm not adding a compatibility shim in commons, because the rest of the codebase is switching wholesale.

Some sibling classes also change MapUtil's package from util.collection to util.map. I should check which MapUtil import this file uses and whether it needs updating too. I also need to confirm that post sends the same kind of request that request did, so the admin endpoint behaves the same. A test should feed a stubbed response with and without code/success and check that the map handling is unchanged.